The font resource parser builds provider-backed font families around an app-local request type (app.provider.FontProviderRequest) rather than the androidx.core FontRequest. Callers that hand these requests to androidx font-loading code have to convert between the two, or keep a parallel type alive. Parsed provider font families should carry and expose the androidx FontRequest directly.

Right now, when FontResourceParser reads a provider font family, it builds a FontProviderRequest from the authority, provider package, query and certificate list. It then wraps that in ProviderFontFamily together with the strategy and polling timeout, and getRequest returns it. The certificate list comes from loadCertificates, where a certsId of 0 yields an empty list, and that shape stays as it is. The need is plain: downstream code probably wants the androidx FontRequest, and the local type only duplicates it. So I swap the import and use androidx.core.provider.FontRequest in the construction, the field, the constructor parameter and the getRequest return type.

I keep the four-argument call, with certificates as a List<List<byte[]>>, and rely on the FontRequest constructor taking the same arguments in the same order. That is worth confirming against the androidx signature, and it is also worth checking whether an empty certificate list is acceptable to it.

Because getRequest's public return type changes, every caller of ProviderFontFamily and getRequest still needs a look. Nothing else in this file refers to the old type. Whether FontProviderRequest can then be deleted depends on other users, which I still need to check.

A test should parse a provider font-family resource and assert that getRequest returns a FontRequest with the expected authority, package, query and certificates. It should also confirm that the fetch strategy and timeout still come through unchanged.